The toolbar listener for the edit-group screen still goes through project-local helpers: a null-check utility, a coroutine launcher and a lifecycle-scope lookup. The save action should instead start its coroutine through the standard Kotlin coroutines and AndroidX lifecycle APIs, as the other screens' observers and launchers are being moved to. Using one recognisable style across the codebase makes these call sites easier to read and maintain.

Right now onMenuItemClick checks the fragment with NullChecks.checkParameter. When the item id is GroupSaveConstants.save_group, it calls Coroutines.launch with LifecycleScopes.scopeOf(fragment), two null arguments, a SaveGroupCoroutine, the mask 3 and a trailing null. That mask is the default-argument bitmask: it tells the call to take the default context and the default start mode. I want the call to state those defaults directly, so the behaviour is clear from reading it. I'll use Intrinsics.checkNotNullParameter for the parameter check and BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches the EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT form the other observers and launchers are moving to, rather than keeping a local wrapper in one spot.

The behaviour stays the same. The coroutine is still tied to the fragment's lifecycle, only save_group launches anything, and the method still returns true for every item. I need the new imports. I also want to check that the old helper classes aren't still referenced elsewhere before anyone drops them. A test should click save_group and confirm that SaveGroupCoroutine runs in the fragment's scope and is cancelled with it. It should also click another item and confirm that nothing launches and the click is still reported as handled.